The "select a connection" link on a connection label, and the chooser panel the label works with, use types whose names say nothing about connections. This makes it hard to follow what clicking the link does. The link should clearly ask the chooser panel to choose a connection.

Today the ConnectionLabel constructor takes its chooser panel as a DeleteTaskListener and hooks the select link to a RenameTaskListener. Neither name says anything about choosing or switching connections. DeleteTaskListener is also the name of an update dialog base class in another package, so reading the code is confusing. SwitchConnectionListener, which forwards the switch link to onSwitch, takes the same oddly named type. I could keep RenameTaskListener and only retype its parameter, but the misleading name would stay. Instead I am giving the chooser-panel contract a connection-focused name, ConnectionActions, and adding a small SelectConnectionListener whose widgetSelected calls chooserPanel.onChoose().

SwitchConnectionListener has to take the new type too. Every caller that builds a ConnectionLabel, and every class that implements the chooser contract, still needs a look so it compiles against the new type. A test should check that selecting the link calls onChoose on the chooser exactly once. It should also check that the switch link still reaches onSwitch.